In the product details dialog, the SKU selection always resets to the first option when the dialog opens, even if another SKU is already marked selected. The quantity sent on is a decimal string like "2.0". Displayed totals can be off by floating-point error. Selection should be kept, quantity should be an integer, and totals exact.

When the dialog sets up its SKU list it always calls setTaoSpace(0), which forces the first entry active and ignores any isSelect flag already on listSku. I want to find the last entry with isSelect set and pass its index. If nothing is selected, or listSku is null, I skip the call rather than fall back to 0. That leaves the initial state to whatever setTaoSpace would otherwise do, which I still need to check renders sensibly with no selection.

In the quantity and price calculation, mumber is a Double built from etNum times combos_num. So goods_num becomes something like "3.0", and whatever consumes it probably expects an integer. I'll convert it with toInt(). combos_num is treated as a whole count, so truncation shouldn't drop anything, but that is worth a look. For the price, singPrice * 1000 can carry binary error (for example 1.005 * 1000 gives 1004.9999999999999). Rounding that product with Math.round before multiplying by sum and dividing by 1000 keeps the scaled price a whole number of thousandths. This covers prices with up to three decimals, which I'm assuming is the case. Tests should cover a preselected non-first SKU, an empty selection, goods_num with no ".0", and a price such as 1.005 giving the exact total.